Several local variables in TextBuffer have names that hide what they hold. `vsize` in the width branch is really the new capacity. `altered` is the hint with `y` appended. `seed` in `advance` is just a sum. Readers have to trace each assignment to see what the value means. The names should describe the values, and behaviour must not change.

In the width branch, `vsize` is computed as `extent + from` and then only assigned to `capacity`. So it is the new capacity, and `newCapacity` says that directly. In the nested block, `altered` holds `this.hint + y` and is later compared with `this.hint`. `extendedHint` describes that value better than the vague "altered". In `advance`, `seed` is `idx + this.capacity` and is only checked against 7257 and 4517. It seeds nothing, so `sum` is honest. The comment that explains it with idx 10 and capacity 1560 giving 1570 should use the same word, or it will still say "seed". This is the same naming cleanup being applied to `Paginator`, `StyleState` and `Panel`, where vague names also become `sum` or descriptive names.

This is a pure rename. No expression, comparison or return changes, and each variable is local, so nothing outside its method is affected. I still need to check each method for any other use of the old names, including the one comment in `advance`. There is no new logic to test. Existing tests on `advance` and on the capacity path should pass unchanged. At most, a test could pin that capacity becomes `extent + from` in the example the comment gives (5013 plus 20 making 5033).